In the branch where B12 equals 3, the expected value for this field divides by RF06600300000001 even when that field is absent. This gives a bogus or non-finite result and a false 7241 mismatch. The ratio should only be used when the divisor is present.

When D("B12") == 3, the code multiplies RS18400300000001 by abs(RF06600200000001)/abs(RF06600300000001) and by B, then passes the result through sePositivo and rounds it. The divisor is never checked for presence. The other blocks guard it, but this one does not. If RF06600300000001 is missing or zero, the division yields NaN or infinity, probably. The computed value then makes controllaUguaglianzaEIns report error 7241 against a correct declaration.

I'll wrap the ratio in a checkPresente test on RF06600300000001. When the divisor is absent, the factor falls back to 1, so the value becomes RS18400300000001 times B. That matches the non-ratio branches nearby. This keeps the change to one expression and leaves the other branches alone. Whether checkPresente treats zero as absent still needs a look. Tests should cover divisor present, divisor absent, and divisor zero.